The add-member form builds its birth-date text with the static Transformations helper, which the lifecycle library now discourages in Kotlin. It should use the idiomatic form with identical behaviour, and the add-member flow, including how the birth date is stored, should be covered by a test.

Today birthDateText comes from Transformations.map(birthDateMillis). It returns an empty string for null and otherwise formats the picked instant as a calendar day in the device's date format. I want the LiveData.map extension from androidx.lifecycle instead. Because the lambda is still passed to a function named map, the existing return@map label keeps working, so the body stays untouched and only the import and the call line change. I could suppress the warning or hand-roll a MediatorLiveData, but the extension is the supported path and adds nothing. Other classes probably still import Transformations and need a look.

The mapped LiveData only computes while it is observed, so the test has to call observeForever on birthDateText. Using the add-member view model, the test should first submit "Lucas 2" with "lucas@". It should check the exact NAME and EMAIL error resources in fieldErrors and that navigation stays IDLE. It should then submit valid data with birthDateMillis at 642_340_800_000, which is 1990-05-10 12:00 UTC. That should reach ADD_REQUEST_PROCESSED, the member UI should carry the name, and the stored church_member row should have the email and birth_date "1990-05-10".